The approval ID page under login does nothing today. The view model, its fragment and activity, the repository and the binding are all declared without bodies. Opening the page shows no ID, the Up button does not return to the login screen, and the page cannot be reused. The page should turn on enrollment with the SDK, read the approval ID it gives, and show it.

At present the view model's initData is external. init calls it at construction, and nothing exposes the fenbeVexId or viewAction subjects, so the fragment has nothing to observe. I'll write initData in Kotlin. It chains interactor.enableFenbeVexEnrollment() with andThen(interactor.getFenbeVexId()), subscribes on schedulers.io, observes on schedulers.main, pushes the ID into the BehaviorSubject, and logs errors. The fragment then reads the value through public observe functions. A BehaviorSubject suits this because a view created after the value arrives still gets it.

The order of the CompositeDisposable matters. init subscribes into it, so it has to be declared before the init block. Otherwise it is still null when initData runs. onCleared clears it. The repository's getFenbeVexId is a Maybe, and it is empty while there is no enrollment yet. In that case nothing is emitted and the text stays blank, and that needs a look. The repository, fragment, activity and binding need real bodies as well. A test should check that an empty Maybe emits nothing, that errors do not crash, and that clearing the view model disposes the subscription.